The search detail screen's tests cover too little. Today they only check that the typed title reaches the screen and that pull-to-refresh ends. Two behaviours go unchecked. The first is that the collapsing toolbar shows the app name as its subtitle. The second is what happens when a result row's "more" button is tapped. That tap should send exactly one request to the server for the song's sources and show a loading dialog. If the server answers with an error, the dialog should close and nothing else should pop up. I want both pinned so regressions in either show up at once.

Right now the detail test does three things. It types a query, confirms the navigation controller lands on searchDetailFragment, and reads the "title" argument off the primary navigation fragment. A second test pulls the refresh layout both ways and expects a single false each time. Nothing looks at the toolbar the fragment configures. Nothing exercises a result row, so the "more" button's network round trip and its loading dialog have no coverage at all.

The subtitle check is cheap. I cast the primary navigation fragment to SearchDetailFragment once and keep the existing title assertion. Then I compare binding.toolbar's subtitle with getString(R.string.app_name). Pulling the expected text from resources means a wording or translation change won't break the test for the wrong reason.

For the "more" button I want the real request path rather than a mocked client. I start a JDK HttpServer on 127.0.0.1 with port 0 so it takes a free port. I point HttpRequest.API_PROPERTY at it through a system property. The home screen loads playlists as soon as the host starts. So requests to MusicApiServer.PLAYLIST_PATH get a 200 with an empty list, built from the key that SearchResponseHandler.decodeListKey returns. I probably still need to check that this helper is reachable from the test package. Every other request is recorded and answered with 500 and no body. The handler runs on the server's thread, so the list of recorded URIs is a CopyOnWriteArrayList.

To get a row on screen without depending on the search request succeeding, I build a JSON answer by hand. It holds one song map and is keyed by strings from SearchDetailLoadCallback.decodeString. I take those key strings as they are and don't try to read them. I feed the answer through a new SearchDetailLoadCallback for the fragment, then idle the looper. I find the view holder at position 0 and cast its binding to ItemMusicBinding. I check that the button text equals R.string.fragments_more, so I know I'm clicking the right view.

Timing and cleanup are the edge cases. Before the click I clear the recorded list, so requests that earlier screens fired don't count. After performClick I take ShadowDialog.getLatestDialog() and assert it is showing. Then I poll up to 100 times, sleeping 50 ms and idling each round, and stop early once the dialog closes. Polling avoids a fixed sleep that is either flaky or slow. Afterwards I assert three things. Exactly one request reached the server. The dialog is no longer showing. The latest dialog is still the same instance, which proves the failure path didn't open a second dialog. The system property is cleared and the server stopped in a finally block, so other tests in the same JVM don't inherit the address.

The test pins these points: one request per tap, the loading dialog appears and is dismissed on a server error, no extra dialog follows, and the subtitle matches the app name. It does not assert what the request URI contains beyond its count. That keeps it robust if the query format shifts. The new imports cover Gson, HttpServer, BaseAdapter's binding holder, ShadowDialog and the extra assertions.